The example's command-line demo has no job that shows self-loops being laid out. A graph with edges like "b b" gets node placement only, and the loops are not drawn as paths around their node. Add a "self-loops" job that lays out the graph and routes every self-loop so it leaves its node and comes back around it. An optional "spread" argument should draw several loops on one node apart, with rounded corners. This lets users see and check self-loop routing.

Main's job switch already has a "hierarchic" case that runs TreeLayouter on the graph and returns true. Nothing in it treats self-loops on their own. I want a "self-loops" case that wraps TreeLayouter in SelfLoopLayouter. The core layouter places the nodes, and the wrapper then routes each loop around a corner of its node. When args[0] is "spread" it calls setMode with MODE_SPREAD. Any other value, or no argument, keeps the default mode, which is the compact one. Wrapping is better than adding a second pass after the layout, because the wrapper is how SelfLoopLayouter expects to run a core layouter. It also matches AbstractGroupLayouter, which now defaults its self-loop stage to a SelfLoopLayouter. I must guard args.length before reading args[0].

A test should run both modes on a graph with two loops on b and one on a. For every loop path it should check that the first and last points lie inside the node box, that every bend in between lies outside it, and that the path has at least four points. It should also check that the two loops on b do not start at the same place.